The floating filter view has two problems. A scroll listener supplied through setOnScrollListener after the view is built never reaches the scroll behavior, so callers get no scroll callbacks. Also, when the list content does not overflow the screen, the bottom margin that should clear the bottom navigation bar is only applied when the overflow state flips, so in some cases the filter is left at the base margin and sits too low. Both should work reliably.

When the layout params are set up, the view creates a BottomNavigationViewBehavior as a local, passes it the current scrollListener field, and attaches it. setOnScrollListener only stores the field, so a listener set after that setup is never handed to the behavior. It is probably null at setup time in the usual order of calls. I'll keep the behavior in a field. The setter then stores the listener and, if the behavior already exists, forwards it too. The null check matters for the opposite order, where the listener is set before the behavior exists and the existing setup code picks up the field.

For the margin, hasOverflow2 is true when computeVerticalScrollRange plus both recycler paddings plus tab_bar_view_height is greater than root.getHeight(). The margin update only runs when that differs from the stored hasOverflow. If the stored value already reads "no overflow" before any margin has been applied, which is likely for a default false field, the extra bottom_navigation_view_height is never added. I'll also run the update whenever there is no overflow. The overflow case keeps the change-only check, so re-entering overflow still resets the margin to baseBottomMargin. The cost is a repeated margin assignment in the non-overflow state, which is cheap. It is still worth checking that it does not cause a layout loop if this runs from a layout callback. Tests should check that a listener set after construction receives scroll events, and that a short list gets baseBottomMargin plus the navigation height on the first pass.